The grid divider decoration for RecyclerView calls methods with unclear one-letter names: `b()` on the `GridLayoutManager`, `d(view)` on the `RecyclerView`, and it overrides a method named `a(Canvas, RecyclerView, State)`. These do not read as the support library's public API. The class is hard to follow, probably fails to build against the regular support library, and the drawing hook may never be called. The decoration should use the standard RecyclerView and GridLayoutManager methods. Divider layout and drawing must behave exactly as the comments describe.

Right now the decoration gets the span count from `layoutManager.b()` in two places. It gets each child's adapter position from `parent.d(view)` ten times across the horizontal, vertical and grid branches of the offsets method. Its drawing hook is declared as `public void a(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. The surrounding logic reads clearly. It casts to `GridLayoutManager`, reads `getAdapter().getItemCount()`, and uses `isSameRow` and `isLastColumn` to choose offsets. The comments describe the intent: span count, item position, and an onDraw that resets `paint.setColor(color)` before dispatching on orientation. Only these member names are unclear.

The cause is that these calls do not go through the public API names of `RecyclerView.ItemDecoration`, `RecyclerView` and `GridLayoutManager`. The override matters most. If the real `ItemDecoration` callback is `onDraw(Canvas, RecyclerView, State)`, then a method named `a` either fails the `@Override` check or never gets called by RecyclerView, and no dividers are painted. The same holds for `b()` and `d(view)`. If they don't resolve on the regular support classes, the file won't compile. If they resolve to something else, the results are wrong.

The fix is to use the names the comments already describe. `layoutManager.b()` becomes `getSpanCount()`. `parent.d(view)` becomes `getChildAdapterPosition(view)`, which matches the comparisons against `getItemCount() - 1` and the `(pos + 1) % spanCount` column test. The drawing override becomes `onDraw`. I could also cache the position in a local variable, since it is fetched several times per call. For now I keep the expressions one-for-one, so the branch structure and outRect values stay the same and the change is easy to review. Caching can come later.

The same unclear naming appears in the nested layout managers in this package, and they need the same treatment. There `c(false)` becomes `setAutoMeasureEnabled(false)`, `F()` becomes `getItemCount()`, the `ep`/`ev`/`ek` types become `RecyclerView.Recycler`, `State` and `LayoutParams`, and the measure override becomes `onMeasure`. Those classes are laid out in the same grids this decoration serves, so they should move together. Any other callers or imports of those short type names in the project still need a look.

On edge cases, the last item in horizontal and vertical mode still gets no offset, because the position check against `getItemCount() - 1` is kept as written. In grid mode the last-row, last-column item still gets an empty rect. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while items are being removed or changed. In that case the existing arithmetic would run on -1. I don't change that here, but it is worth checking separately so the comparisons aren't fed -1.

A test should pin down the offsets from the comment's example. With spanCount 3 and 7 items, index 4 gets both right and bottom gaps, index 5 gets only a bottom gap, and index 6 gets only a right gap. This should hold both in drawable mode, using `divider.getWidth()` and `getHeight()`, and in plain size mode, using `dividerSize`. A second check should confirm that RecyclerView actually calls `onDraw` and that the paint colour is set on each draw. That test would fail against the old `a(...)` override if it never gets called.